Fragments and activities declared through these binder modules, such as CommunityFilterFragment under the main CN activity, cannot be injected at runtime. The dispatching injector finds no factory for their class. Each declared subcomponent should be reachable by its class so that injection works the way the module's documentation promises.

Right now MainActivityCNFragmentBinderModule_BindCommunityFilterFragment only lists CommunityFilterFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent's Factory a binding in the parent graph. It never contributes that Factory to the class-keyed map of AndroidInjector.Factory that dagger.android's dispatching injector reads. The subcomponent exists, but AndroidInjection cannot find it, so injecting CommunityFilterFragment probably fails with a "no injector factory bound" error.

I'll add an abstract @Binds @IntoMap @ClassKey(CommunityFilterFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer this over a @Provides method that builds the factory by hand, because @Binds needs no extra code. The same gap exists in the sibling binder modules: CommunityFilterFragment under the other binders, plus WebFragment, TncFragment, CartActivity and others. Each of them needs the same entry keyed by its own class. One thing to check is that no parent graph gets two entries under the same ClassKey, because that would be a duplicate-key error. A test should build the graph and confirm each fragment injects.